Debug logging throughout the game agent and its related classes goes through a helper class whose name and method (b_2.a in package com.a.a) are unclear, so log calls are hard to read and find. Logging should use a clearly named utility in the core util package, with the same output.

McGameAgent logs its native calls through fully qualified calls to com.a.a.b_2.a. The player-start log prints gameid, passwd and gameMode, and the host-start log prints passwd and difficult. That helper writes Log.d with the tag "mconline". It applies String.format only when there are arguments. The helper itself is fine; the problem is its name and package. The same call pattern appears in GameHostManager, NativeBridge, StatUtil and StepTracker, so renaming the helper means every caller has to move with it.

I'll move the class into com.duowan.mconline.core.util as LogUtil and rename its method to d, keeping the body unchanged. In McGameAgent I'll import LogUtil and call LogUtil.d with the same format strings and arguments. A wrapper that still delegated to b_2 would leave the unclear name in the codebase, so I won't add one. There is one edge case. NativeBridge builds its onDisconnectScreen message by string concatenation and passes no arguments, so a '%' in that message must still not be formatted. The zero-args branch covers this. A test should check the tag, that formatting happens with arguments, and that the format string passes through unchanged when there are none. I should also search for any remaining references to com.a.a.b_2.